On Android 12 and newer, in-app message notifications build their content and broadcast PendingIntents as mutable only, with no FLAG_UPDATE_CURRENT. A later notification that reuses the same request code can therefore carry the stale extras of an earlier one, such as the wrong message id. Every Android version should deliver the current message's data.

In MessageMonitorImpl, both PendingIntent.getActivity, used for the notification's content intent with request code 0, and PendingIntent.getBroadcast, used for the GuestBroadcastReceiver intent carrying EXTRA_IN_APP_MESSAGE_ID, choose their flags by SDK level. Below S they pass FLAG_UPDATE_CURRENT. On S and above they pass only FLAG_MUTABLE, which drops the update behaviour. When an existing PendingIntent matches, the system then keeps the old extras, and the nearby comment about replacing the previous notification and its intent stops holding true on new devices.

The fix is to keep FLAG_MUTABLE on S and above, since S requires an explicit mutability flag, and to OR it with FLAG_UPDATE_CURRENT. Switching to FLAG_IMMUTABLE is another option, but it would change behaviour that other code may rely on, so I'll leave mutability as it is. Pre-S stays unchanged. A test running on SDK 31 or higher should pin this down: post two messages whose PendingIntents share a request code, then check that the delivered intent carries the second message's id.